The stock transfer report builds a new Volley request queue on every load and attaches its retry policy only after the request is queued. Screens should share one app-wide queue instead of spinning up new worker pools per call. The request's timeout policy should be in place before the request is queued.

Right now DmrStockTransferReport calls Volley.newRequestQueue each time it fetches the report. That creates a fresh queue, with its own dispatcher threads, on every call. It then adds registerRequest to that queue and only afterwards assigns the retryPolicy, which allows one attempt with a 17000 ms timeout and rethrows on retry. Other screens repeat the same pattern, and they are being moved to AppRepository.queue. I want this activity on that shared queue too, so one queue serves the whole app and no per-call pools pile up.

I could leave the add() where it is, but a queue that is reused may dispatch the request sooner. So I move requestQueue.add(registerRequest) to after the policy is assigned. That way the 17000 ms single-attempt policy is in place before dispatch.

The Volley import goes away, since nothing else in this file should need it. The empty catch block stays as it is.

A test should check that a slow response still reaches the error listener after one attempt. It should also check that repeated report loads reuse the same queue instance.